Custom views read their styleable attributes through several different resource holders, such as HotelR here and ViewStyleable, ResourceIds and odd R member names elsewhere. TableLinearLayout should resolve its TableLinearLayout styleable through the project's standard R class, like every other view, so resource lookups are consistent and maintainable.

TableLinearLayout imports unnamed.HotelR and passes HotelR.styleable.TableLinearLayout to obtainStyledAttributes. It then reads the item margins by raw index: index 0 for itemMarginTop and index 1 for itemMarginBottom, each defaulting to 24dp via DisplayUtil.dp2px. Sibling views make the same move. DomesticPhotoGallery, RoundView and UnitDetailCheckInLayout go from holders like ViewStyleable and ResourceIds to R.styleable. RoundRelativeLayout, RoundedBgTextView and MultiCalendarMonthView go from R.StyleableRes, R.Styleable and R.k/R.e/R.c/R.i to the conventional R.styleable, R.drawable, R.color and R.string. This file needs the same treatment, so I swap the import to unnamed.R and reference R.styleable.TableLinearLayout.

The part that needs care is the index-based reads. They only stay correct if the attribute order in the new R.styleable.TableLinearLayout array matches what HotelR exposed. I should check the attrs declaration before trusting indices 0 and 1. A small test should inflate the view from XML with explicit top and bottom margins and confirm each lands in the right field. It should also confirm that both fall back to 24dp when the attributes are absent.